The study-words renderers, including ReviewWordRenderer, SkipButtonRenderer, ConfirmButtonRenderer and EmptyReviewRenderer, still import BaseViewHolder and ListItem from the old adapter package. They also type their listener as StudyWordsAdapter.WordActionListener. The shared view-holder classes now live in the recycler package, and the adapter's listener interface is now StudyActionListener, so these renderers need to follow along. Until they do, they refer to names that no longer match the rest of the study screen. Click behaviour must stay exactly as it is.

Today ReviewWordRenderer extends BaseViewHolder, parameterised with ReviewWordData and StudyWordsAdapter.WordActionListener, and both base types come from the adapter package. Its three click handlers each fetch the listener with getListener(), null-check it, and then call a method on it. onWordClick forwards getLayoutPosition() and the vocab id to listener.onWordClick. onAudioClick and onWordInfoClick both call onImageClick with audioBtn, the audio name and the URLs. The sibling renderers share the same base class and listener type.

The cause is a rename on the other side. The view-holder base types are moving to the recycler package, and the adapter's listener is being renamed to StudyActionListener. These renderers depend on both names, so they have to move with them. I'll keep the edit mechanical: change the two imports, the generic bound, and the local variable type in each handler. I won't touch behaviour. The null checks, the position passed to onWordClick, and audioBtn being passed for both audio and word-info clicks all stay exactly as they are. I'm not adding an alias for the old interface name, because leaving both names around would only hide stragglers.

What else needs to change: StudyWordsAdapter has to declare StudyActionListener with the same methods these renderers call, namely onWordClick, onImageClick, onWordListClick and onFinishButtonClick. Every implementer of the old interface probably needs the rename too, which is still worth a search. The recycler package has to provide BaseViewHolder with the same getListener contract. The compiler is the main check here. A small test could still bind a ReviewWordRenderer with a fake listener and confirm that a word tap reports the layout position and vocab id, and that a null listener doesn't crash.